On the teacher exam evaluation screen, the exam types ticked in the exam type dialog are neither kept nor shown. The screen should remember the picked types with their names and ids, and show the names in the exam type field.

Today ExamEvaluationFragmentNew keeps only a loosely typed selectedExamTypes list and a single selectedExamId. Its binding is private. The dialog result is handled in UiCallback, outside the fragment. That code needs to store the ticked types' names and ids on the fragment and set the text of the exam type field through fragment.binding, so it has no place to put them and no access to the view. I will drop the private modifier on binding and add examTypeList (typed as ExamTypeModel, which needs its import), examTypeNames and examTypeIds. The two strings start empty. I could add a setter method on the fragment instead, but the callback already builds the joined strings, so plain fields are the smallest fit.

The callback writes to binding.actvExamTypes, so the layout id probably needs to be checked. When the ticked list is empty, both strings reset to "" and the field shows "Select Exam Types". A test should tick two types and expect the names and ids each joined by ", ". It should then clear the selection and expect the reset.